The data model classes in data.model, including Translation, depend on a helper package s7 whose classes, m_2 and g_2, have opaque names. Nobody reading Translation can tell what m_2.g, m_2.c or g_2 mean without looking elsewhere. In fact they are the ordinary Kotlin runtime null-parameter check, null-aware equality and default-constructor marker. I want the models to use the standard Kotlin runtime types directly, so the code reads clearly and stops depending on that extra package. Behaviour, labels and constructor shapes must stay as they are.

Today Translation's main constructor passes seven String parameters to m_2.g along with snake_case labels such as "from_language", "to_code" and "date". The six int fields go unchecked. In equals, tid and the other ints are compared with !=, and the seven strings go through m_2.c. There is also a second constructor that takes an int mask and a g_2 marker. It reads only bit 0 of the mask to replace tid with 0, then delegates. All three helpers come from s7, and their names say nothing about what they do.

From how they are used, m_2.g is a null check on a parameter that carries a label, and m_2.c is a two-argument equality that has to tolerate nulls. g_2 is the trailing marker type of a Kotlin default-argument constructor. The kotlin.jvm.internal runtime already provides all three: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So the cause is only naming and dependency, not logic. I will swap the two s7 imports for the Kotlin ones and change every call site to match.

I could also have kept s7 and given m_2 and g_2 clearer names, or written plain Java null checks and Objects.equals by hand. Renaming would keep a private copy of something the Kotlin runtime already ships. Hand-written checks could change the exception type or message wording, and any caller relying on the current failure would notice. Pointing straight at the runtime types keeps the calls one-for-one and keeps the labels unchanged. The same pattern repeats across Dictionary, Checklist, WriteNote and probably the other models, so all of them should move together.

The synthetic constructor needs care. Its last parameter type changes from g_2 to DefaultConstructorMarker, which changes its signature. Any code that calls it with a g_2 argument, or passes null cast to g_2, will stop compiling until it is updated. I still need to search the project for those call sites. The mask logic itself stays as it is: only bit 0 is read and the marker is ignored. The doc comment on the main constructor and the comment in equals name m_2.g and m_2.c, so they should name the new calls instead. That way the comments do not point at a package that is gone.

Beyond the models, once nothing else imports s7.m_2 or s7.g_2, those classes might be removable. That still needs a look, because other code may use them, and I won't delete them as part of this task. The Kotlin stdlib must be on the classpath for kotlin.jvm.internal to resolve. It probably already is, but I should confirm the build dependency.

A test should pin down what callers see. Constructing a Translation with null for each checked string should still throw, and the message should mention the matching snake_case label. Two Translations with identical fields should be equal, and a difference in any single field should make them unequal. The default-argument constructor should give tid 0 when bit 0 of the mask is set, and keep the passed tid when it is clear. The same cases are worth repeating for Dictionary, Checklist and WriteNote.